The rounded-row helper `CBPRow` now takes Compose-style parameter names, but the "next" answer button still calls it with the old ones. The call needs to match the current signature so the module builds again, and the button must look and behave exactly as it does today.

`AnswerQuestionsNext` builds a full-width `CBPRow`, vertically centred, with `onClick = onClickItem`. Its content is a single `customTextFromResource` with no `maxLines`. It still passes `arrangement` and `backgroundColor` and supplies the content as a trailing lambda. The helper's parameters are being renamed to match Compose `Row` conventions, so this call site has to follow. I'll pass `horizontalArrangement` and `bgColor` instead. `verticalAlignment`, `radius`, the 16dp/15dp padding and `onClick` keep their names and values.

I'll pass the body as a named `content` argument rather than a trailing lambda. That probably guards against `content` no longer being the last parameter, and it matches the other call sites, such as `AnswerQuestionsDefaultChoiceWrong` and `AnswerQuestionsForgetRead`, which get the same renames. Behaviour should not change: the text stays centred on `nextContainerColor`. A screenshot or UI test should confirm the row renders and that tapping it still calls `onClickItem`.